The shared Compose content objects for the home, main and mine screens use placeholder names such as `lambda-1`, `lambda-2`, `lambda_1` and `lambda_2`. The scan-result handlers also use vague locals like `obj` and `str`. Readers cannot tell which value is the message icon, the setting icon or the real-name dialog body. These should get descriptive names, with no change in behaviour.

In this file, the scan launcher callback reads the `HmsScan` into `obj`. It takes the text after "dzwym=" up to "@" into `str`, Base64-decodes that into `bytes`, and only goes on when the bytes are non-null. `ShowDialog` passes `ComposableSingletonsHomePageFragment.`lambda-2`` as the dialog content. The names tell a reader nothing, and the backtick-quoted `lambda-1`/`lambda-2` in the home object are awkward to refer to. So I'm renaming the singletons by role: `messageIcon` for the BoxScope icon, `certDialogContent` for the real-name prompt, and `settingIcon` for the mine screen's gear. The same names apply across the home, main and mine objects so the parallel dialogs match. The locals become `scan` and `encoded`.

This is a pure rename, so every reference must move with its declaration. That includes the main page's `messageIcon(this)` call and its `certDialogContent` dialog content, plus the KDoc on the main singleton object that mentions lambda_2 by name. References in files I'm not touching in this pass still need a search, especially the mine fragment's uses of its renamed vals. The scan parsing logic, the toast fallback and the null handling stay exactly as they are. No new test is needed beyond the project still compiling and the existing scan and dialog behaviour staying the same.